When a sequent is shown in the window, nothing connects a position in its printed text to the expression, program or variable list found there. We want to parse the printed sequent back and keep the parsed pre-objects, each with its location and its resolved expression. That way clicking or hovering on the text can find the innermost object under the cursor, and every place an expression occurs can be located in the shown text.

Right now Parse.parse_seq runs the parser with the seq goal, calls infer_seq on the resulting PreSeq and hands back only the inferred Seq. The PreSeq, which carries locations, is thrown away. The new window-side code needs that PreSeq. Each node it walks should have resexpr filled in, because it skips pre-expressions whose resexpr is null. So I'm adding parse_preseq next to parse_seq. It runs the same parser, calls infer_seq for its side effect of filling resexpr, and returns the PreSeq. It raises the same Parsererror if the text is not a sequent. I'm leaving parse_seq as it is for its current callers.

One gap is variable lists. xovsof maps each PreAnyXov to an Xov through xovof, but it never records the result on the pre-object. Binders in vardecls and varprogexprs would therefore be dropped as unresolved. I'll set resexpr and respexpr on x to the built variable, the same way expression nodes get them, which is probably what build does elsewhere. In build, the PreLastExc case calls ExprConstrs.mklastexc. I'm switching it to construct LastExc directly. I still need to check that LastExc exists with that signature and that nothing else relies on mklastexc. For tests: parse_preseq should return a PreSeq whose variable-list entries have non-null resexpr equal to the built Xov. It should also throw Parsererror when the text is not a sequent. Finally, the Seq built from it should equal the one parse_seq returns.